On the filter pack screen the list spacing is inverted: the first item gets the normal gap and every other item gets the medium one. The first item should be set apart by the medium gap with normal spacing between the rest. Also, previewing a picked video on this screen should hand the player the item's uri.

In createItemDecoration I already name the medium dimension firstSpacing and the normal one spacing. But ItemSpacingDecoration takes the gap after position 0 as its first constructor argument, and I pass spacing first. So the normal gap lands after the first item and medium lands between all the others, which is the reverse of what the naming intends. The doc comment describes that inverted behaviour too. The fix is to pass firstSpacing first and spacing second, and to rewrite the comment so it says medium comes after the first item and normal between the rest. I keep the dimensions as they are. Swapping which resource each variable reads would fix the spacing but leave the names misleading. A test, or a layout check, should confirm the medium gap after position 0 and the normal gap everywhere else.

The media preview path calls setSource on the SurfacePlayerView with mediaItem.source. The player should receive the picked item's uri instead, so I switch to mediaItem.uri. The MediaItem can come from the store gallery picker. I still need to check that SurfacePlayerView has a setSource that accepts a uri, since BasePlayerView's own setSource takes a SourceComposite.